The save routine in SaveShare and its onDestroy carry dead code. There is a self-rename of the output file, a path string that is built and never read, and a doubled null check around dismissing the dialog. Tidy these so the code reads plainly without changing behaviour.

In the save routine, `file` is created from `fileid` and the timestamped `fname`. Then `newFile` is set to that same object, and `file.renameTo(newFile)` renames the file onto itself, which does nothing useful. `newPathString` is assembled and, as far as I can tell, never read. `Glob.shareuri` is computed on its own from `myDir` and `Glob.Edit_Folder_name`. I'll build `newFile` directly and drop the rename and the unused string. The later write should keep using `newFile`, so I need to confirm nothing else refers to `file` or `newPathString`. The share path still gets set before the write, which keeps the comment true.

In onDestroy, the outer `openDialog != null` check repeats the inner condition. One combined check, null and showing, gives the same result. `saveshare_google_banner.destroy()` and `super.onDestroy()` stay as they are. No test is needed beyond confirming that a saved image still lands at the path stored in `Glob.shareuri`.